When a survey is submitted, each vote's answer_id is forced through an integer conversion before it goes into the multipart request, so the value sent can differ from the answer identifier the app holds. The server should receive that identifier exactly as it is stored.

In SurveyRepository, the foldIndexed block builds a multipart params map with one text part per vote field. content, email and phoneNumber are sent as they are, but answerId goes through toInt() and then toString(). The comment above it says this drops any fractional part, so 3.0 is sent as "3". Unless answerId is already an Int, that narrowing step can change the value. If it is a Long, a large ID could overflow. I will send answerId.toString(), the same way the other fields are handled, and drop the comment, which would no longer be true.

I still need to check the declared type of answerId on the answer UI model. If it is a Double or Float, toString() would give "3.0", and I need to confirm the server accepts that before relying on it. The null case stays the same because the let still skips a missing answerId. A test should build a vote with a known answerId and check the exact string in poll[votes_attributes][index][answer_id]. It should also check that a null answerId adds no entry.